The start screen activity carries leftover state and imports that nothing uses. These include a handler, a storage-permission request code, native-ad fields for both ad networks, and a layout reference. They add warnings, make readers think native ads or permission requests happen here, and clutter a class whose static ad settings other screens rely on. The goal is to tidy them out with no change in behaviour.

Today `startactivity` declares private fields that look unused: `adView`, `nativeAdLayout`, `nativeAd`, `nativeAd1`, `handler`, and the constant `STORAGE_PERMISSION_CODE`. It also imports `Handler`, the Facebook `NativeAd`, and AdMob's `UnifiedNativeAd` only to type those fields. They look like remnants of a native-ad or permission flow that no longer runs in this activity. I want to delete the fields and the imports that only they need. Before I do, I'll search the rest of the class to confirm none of them is read or assigned. All but `handler` are private, and `handler` is package-private, so a wider search is probably worth it too.

What has to stay is the public static surface that adapters and other screens use: `ads`, `counter`, `increment`, `adtype`, `gnative`, and the interstitial objects and listener. I'm also keeping the `NativeAdLayout` and `LinearLayout` imports, since other code in the file may still use them. The other screens and adapters have the same kind of dead fields (viewType, label, type, category, itemCount, monthname), so I'm clearing those as part of the same sweep. No test pins behaviour here. The check is that the project still compiles, and that the start screen and the interstitial cycling behave exactly as they did before.